Two problems in the vehicle map. First, the location callback registered with AMapHelper is never removed, so fixes keep arriving after the fragment is destroyed. Second, when some other people's locations are skipped, the direction arrows take their heading from the wrong person. Each arrow should show its own person's heading.

In VehicleMapFragment the anonymous LocationCallback passed to AMapHelper.startAMapLocation is never kept, so onDestroy cannot unregister it. The same pattern is in the other map fragments. I'll store the callback in a protected locationCallback field on BaseMapFragment, assigning it inline with `.also { locationCallback = it }`. That way the call shape at each site barely changes. onDestroy then calls AMapHelper.removeLocationCallback next to nulling mMap. Every subclass that starts location needs the same assignment, and removeLocationCallback has to accept null for maps that never started it.

The direction bug comes from reading `otherPersonLocations!![index]`. Here index follows the marker options built from transLatLngList, which an earlier filter may have shortened. Once an entry is dropped, index and the position in otherPersonLocations no longer match. I'll look the person up by `transLatLngList.indexOf(markerOptions.position)` instead. This assumes transLatLngList stays aligned with otherPersonLocations, which I probably need to check.

Duplicate positions would resolve to the first match. A test should filter out one person and then check that the remaining arrows use the correct directions.